When the crew selection string comes in without surrounding brackets, assigning available crew fails. The execution step expects the selected records to be set, but they are only filled in for the bracketed form. Both forms of the selection string should assign crew correctly.

Right now the selection string in SKDAssignAvailCrewBean is split in two places. If it starts with "[", the brackets are stripped, and the comma split goes into both selectedRecords and idValues. Otherwise only idValues gets the split result, so selectedRecords stays null. The existing comment already says that execute() calls Arrays.asList on selectedRecords. Arrays.asList on a null array probably throws, so the unbracketed path breaks once execution starts.

The simplest fix is to have the else branch match the bracketed one: split into selectedRecords and point idValues at the same array. The for loop over idValues then runs as it does today. I'll also rewrite the comment so it says both forms set the field. I could hoist the split out of the if, but keeping each branch complete leaves the structure easy to read. A test should pass an unbracketed, comma-separated selection and check that selectedRecords is non-null, matches the split ids, and that execute() completes.